Every Robolectric test class that signs into the app repeats the same companion-object boilerplate to start a stub server before the class and stop it afterwards. DriverDetailsTest does this, and so do the dashboard, journeys, SOS, notifications, set-PIN and set-password tests. The sign-in backing should be set up once, in a single shared place, so each test class stops carrying its own copy and they cannot drift apart.

Today DriverDetailsTest declares a companion object holding a lateinit StubServer. It starts the server in a @BeforeClass @JvmStatic function through startStubServer() and stops it in an @AfterClass one. Several sibling tests repeat this block almost word for word. Some keep the server private and some do not, and some stop it with an expression body and others with a block. The only job of that server is to back the sign-in flow the tests drive through signIn or signInToMenu. Copying it into each class is noise, and a new test can easily get it slightly wrong.

Rather than pull the start and stop calls into a helper that each class still has to wire up, I'll make every class extend one shared base class, SigninStandInTest, that owns the sign-in backing. DriverDetailsTest then drops its companion object and the imports for StubServer, startStubServer, BeforeClass and AfterClass. I still need to check that nothing in these classes reads the server field directly, because SOSTest, NotificationsTest, SetPINTest and SetPasswordTest leave it public. The base class probably needs to work under RobolectricTestRunner and with @GraphicsMode still declared on the subclasses. Running the existing tests unchanged is the real check that sign-in still succeeds and that nothing leaks between classes.